Crystal order tracking lists need to show rating snippets: rider, restaurant, dish and rating tags. A new rider rating bottom sheet must render those same snippets. Today the crystal fragment builds its renderers from a utility that only knows the crystal snippets. Both screens should get one shared renderer list that includes the rating snippets, so they render them the same way.

CrystalFragmentV2 builds two UniversalAdapters from CrystalRendererUtils.getSnippetRenderers. It passes the snippet interaction provider, the viewLifecycleOwner and a null audio player. The rvType is null for the main list and RVType.CRYSTAL_TIMELINE_RV for the timeline. The rating renderers (RiderRatingRenderer, RestaurantRatingRenderer, DishRatingRenderer, RatingTagRenderer) live in the crystal module. A rider rating sheet that implements FeedbackInteraction needs the same list, so I'm moving renderer assembly into CrystalRendererHelper.getRendererList. That helper adds each crystal or rating renderer except the Type3 one only when the interaction implements the matching interface, then appends the shared snippet renderers. The fragment keeps the same arguments and just calls the helper.

I'm not adding rating renderers inside the fragment, because the bottom sheet would then have to copy them. Because renderers depend on casts, an interaction that implements only FeedbackInteraction should get the rating renderers but not the V2 Type1 or Type2 crystal renderers. The Type3 renderer is always added, with a null interaction in that case. Any other callers of CrystalRendererUtils probably need to move too, so that needs a look. A test should check that both fragment adapters and the sheet's adapter get the rating renderers, and that timeline behaviour under CRYSTAL_TIMELINE_RV stays the same.